The view-model factory data in ViewModelFactories carries its owner as an opaque type, s9.a_2. This does not match what activities and fragments hand over. It should be Hilt's own ViewModelComponentBuilder, so the app's bases can supply their view-model component and create view models through the standard factory.

Right now ViewModelFactories.FactoryData stores its owner as s9.a_2, an unclear type. create() null-checks the data and the delegate factory through getClass(), then passes the class names, the delegate and that owner into HiltViewModelFactory. HiltViewModelFactory and DelegatingViewModelFactory are moving to take dagger's ViewModelComponentBuilder. The retained component that the activity and fragment bases supply builds FactoryData from a ViewModelBuilder, which implements that interface. So the owner field and the local in create() have to use the same type, or the pieces will not fit together. I'd rather use the library interface directly than keep a wrapper type, because the builder already carries everything the factory needs. The FactoryData constructor parameter probably has to follow the field too.

One edge case: DelegatingViewModelFactory still casts the owner to ViewModelBuilder to read the singleton and retained components. Any other ViewModelComponentBuilder implementation would fail there, so that cast deserves a look. A test should create a view model listed in the class names through an activity's or fragment's default factory. It should check that the view model comes from the provider map. It should also check that an unlisted class falls through to the delegate.